The Continue Watching shelf on the home screen shows the same tall poster tiles as every other shelf. It gives no sign of how far into each title the viewer is, which episode it is, or how much time is left. That makes it hard to pick up where you stopped. The shelf should instead use wide landscape cards. Each card should show the episode still, a progress bar along the bottom edge, the title, and a line such as "S2E3 · 14m left". Long-press should still open the context menu, and focus should still update the hero and scroll the shelf into place.

Right now each item in a shelf row is a 160 by 240 dp Box. It holds a translucent placeholder and the decoded poster from `rememberArtBitmap(item.thumb, 240, 360)`. That Box carries all the behaviour. Its `onFocusChanged` sets `focusedHero`, flips `heroShift` between 28 and -28, and launches `listState.animateScrollToItem(rowIndex)`. Its `combinedClickable` opens the item and, only when `isContinue` is true, sets `contextTarget` to a `CwMenuTarget` on long-click. So Continue Watching differs from the other shelves only by having a long-press handler. Visually it is identical, and nothing about the viewing position reaches the screen.

The focus handling must behave the same on both kinds of card. Otherwise the hero and scroll behaviour would drift apart. I'll lift the `onFocusChanged` block into a local `cardFocus` modifier built once per item. The poster path then applies it with `.then(cardFocus)`, and the Continue path passes it in as the modifier. Once the Continue branch handles its own long-press, the poster's `combinedClickable` keeps only `onClick`. For those shelves that is the same as today, because they already passed a null `onLongClick`.

I could have kept a single Box and switched size and content on `isContinue`. But the two layouts share almost nothing: a fixed poster size against a 300 dp wide column with a 168 dp image, a progress track and two text lines. A separate private `CwCard` composable reads more clearly. The row lambda branches early and returns with `return@itemsIndexed` so the poster code stays unchanged. As a side effect, the Continue branch no longer calls `rememberArtBitmap`, because it returns before that call. I'll build the card on `GlassFocusSurface` with a 16 dp corner and load the image through `FgAsyncImage`, falling back from `still` to `thumb` to `art`. I still need to confirm that `GlassFocusSurface` accepts an `onLongClick` parameter in the position I pass it. I also need to check the imports for `width`, `fillMaxHeight`, `clip`, `RoundedCornerShape`, `RectangleShape`, `Spacer`, `Column` and `Locale`, since some are probably missing from this file.

The numbers need care. The fraction is `viewOffset / duration`, clamped to 0..1, and it stays 0 when duration is not positive, so there is no division by zero. The remaining minutes are `(duration - viewOffset) / 60` truncated and floored at 0, so an offset past the end prints "0m left" rather than a negative value. That arithmetic treats both fields as seconds, so I should check what units `PlexItem` actually stores. If they are milliseconds the label will be wildly off. With no positive duration the "left" text is blank and gets dropped. The subtitle joins `seasonEpisode` and the remainder with a middle dot, so a movie shows only the time left. An item with neither field shows an empty line. The title is upper-cased with `Locale.ROOT` so device locale does not change the casing.

Both text lines are capped at one line so every card in the row keeps the same height. The progress track sits inside the image box at `BottomStart`, spanning the full width at 4 dp. The white fill uses `fillMaxWidth(progress)`, which handles 0 and 1 cleanly after the clamp.

Tests should pin down the fraction and label cases: zero duration, offset beyond duration, missing episode label and the exact "Nm left" text. They should also check that long-pressing a Continue card still sets `contextTarget` with the right row index, item index and row size, and that poster shelves get no long-press. Finally, focusing either card type should still update `focusedHero`, alternate `heroShift` and scroll to the shelf's row.